The login presenter that finishes sign-in after the OAuth redirect relies on two helper objects with unclear names, NavigationDrawerActivityExternalSyntheticLambda6 and NavigationDrawerActivityLambda8, that appear to belong to the navigation drawer screen. One handles the logged-in user and the other supplies the push token. This makes the login flow hard to follow and ties it to unrelated classes. The presenter should state its own behaviour: get this device's push token, or an empty one if that fails, exchange the code, then log the user in through the login use case.

Right now loginUserWithAuthCode builds a chain in three steps. pushToken() produces a token, the chain flatMaps it into oAuthRepository.fetchUserForCode, and the result goes to the main thread. The success handler is NavigationDrawerActivityExternalSyntheticLambda6, built from the presenter and Application.getInstance(). pushToken() calls Single.create with NavigationDrawerActivityLambda8.instance1 and then casts each value to String. Neither name says what it does, and both take the presenter out of its own package. Even the KDoc has to point at them to explain the login step.

I'll write both behaviours inline. The success callback will call ifViewAttached and pass the user, the view and Application.getInstance() to loginUseCase.login. That way a detached view is skipped without using a nullable view. The error handler stays the same: it dismisses the dialog and shows the error. pushToken() will create its Single directly. It asks FirebaseMessaging for the token and emits task.result when the task succeeds, or "" when it does not. If FirebaseMessaging.getInstance() itself throws, for example because Firebase is not set up, the catch also emits "". The KDoc already describes registering without a token, and the typed Single makes the String cast unnecessary.

The two helper imports go away. Whether anything else still uses those classes needs a look before they can be deleted. Tests should check three things. A failed token task and an exception from Firebase both lead to fetchUserForCode being called with "". A successful fetch calls loginUseCase.login only while a view is attached. A failed fetch dismisses the dialog and shows the error.